The quick exchange screen's binder still reads its data and its fragment through Java-style calls: `isPossibleToExchange()`, `isNewOrderRequested()` and `setListAssets(...)` on the target currency spinner. Neighbouring screens and the quick exchange fragment now read the same kinds of values as Kotlin properties. The binder should do the same, so the screen code is consistent and keeps building as these classes expose properties. The screen must behave exactly as before: the exchange button state, leaving the screen when volume runs out, the percent limits, the rate text and the warning list.

The binder reads `fData.isPossibleToExchange()` in several places. It sets `btnQuickExchange.isEnabled` when the result is IS_POSSIBLE_TO_QUICK_EXCHANGE, and it calls `fragment.onBackPressed()` when `fragment.isNewOrderRequested()` is true and the result is REASON_HAS_NOT_ENOUGH_VOLUME. It also uses the result to pick min/max in `updatePercentsChange`, to decide between real values and "---" in `updateRate`, and to choose the message in `updateWarningMsg`. When the assets need rebuilding, it pushes the list into the spinner with `setListAssets(fData.listAssets)`. The same file already reads `fData.listAssets`, `minChangeInPercent`, `maxChangeInPercent` and `priceChange` as properties, so the function-call style is the odd one out.

This is happening across the new-order and quick-exchange screens. The fragment now reads `fData.symbolId`, `fData.asset`, `fData.toChangeInPercent` and `fBinder.tradeAlertsAdapter`, and it assigns `fData.toAssetIndex`. The market screens read `fData.currentSymbol` and assign the pager controller's host views as properties. Once `FDQuickExchange`, the fragment and the spinner expose these values as Kotlin properties, the explicit getter and setter calls here will probably stop compiling, or at least read inconsistently. So the binder has to follow suit: `fData.isPossibleToExchange`, `fragment.isNewOrderRequested` and `cvSpinnerToCurrency.listAssets = fData.listAssets`.

I'm going with straight property syntax rather than keeping helper functions around for compatibility. The fragment already assigns `isNewOrderRequested = false` directly. A second, function-style path would just invite drift. I'm also not going to read `isPossibleToExchange` once into a local value and reuse it, even though the binder reads it several times per update. Today each read is a fresh call. If it is a computed getter, it is still evaluated on every read, so the timing matches what happens now. Caching it would be a behaviour change that doesn't belong in a syntax pass.

The edge cases are in the conditions, which must stay exactly as they are. The back-press fires only when an order was requested and the reason is specifically REASON_HAS_NOT_ENOUGH_VOLUME, not for the missing-price reasons. In `updateRate`, the rate under insufficient volume still needs a non-zero `priceChange` and a non-null asset before `getPrice` is shown. The warning branch for an empty `listAssets` still comes before the possibility check. On the spinner side, assigning the list has to keep happening before `selectedItem` is read, because the reselection logic depends on the list being rebuilt first. I should check that the spinner's `listAssets` setter does the same work `setListAssets` did; the logo call and clearing the selection for an empty list are done by the binder itself. That lives in the custom view, not here.

Other files need the matching treatment: the fragment's calls on `fData` and `fBinder`, and the market order fragments' `getCurrentSymbol()` and `getFData()` uses. The declarations on the data classes, the spinner view and the pager controller must actually provide these properties. I still need to confirm that `isPossibleToExchange` is declared as a property on `FDQuickExchange` and that `isNewOrderRequested` is a public var on `FragQuickExchange`.

A test should pin the observable behaviour for each possibility value. The button should be enabled only for IS_POSSIBLE_TO_QUICK_EXCHANGE. The rate should show "---" unless the insufficient-volume case has a non-zero price change and an asset. The percent control should get fData's min and max. The screen should close only when an order is pending and volume is insufficient. A spinner test should confirm that assigning `listAssets` repopulates the items and that the selection is reassigned or cleared as before.